The album preview screen shows the original file size next to the "original" checkbox, and each image carries a selection order number. The image bean has no place to keep either value, so the preview activity's calls to set the original size have nothing to store into. The bean needs to hold both values and keep them when it is passed between screens as a Parcelable. Otherwise the size text and selection order are lost on navigation.

Today ImageInfo holds file, remark, selected, name, imgUrl and imgCategory. Its Parcel constructor reads back only file, remark and a one-byte selected flag, and writeToParcel writes those in the same order. AlbumPreviewActivity already calls setOriginalSize, with a formatted size when the original checkbox is ticked and an empty string when it is not, but the bean has no such member. I am adding two String fields. originalSize holds the formatted size text. selectIndex holds the selection order as text, counted from "1" and null when the image is unselected. Each gets a plain getter and setter. Keeping them as strings matches how the UI displays them and avoids converting back and forth.

Both fields have to go into the parcel. I append them after the selected byte in writeToParcel and read them in that same order in the Parcel constructor, because any mismatch silently shifts every later read. readString and writeString handle null, so an unselected image's null selectIndex survives the round trip. The class comment needs to list the new parceled fields too. A test should parcel an ImageInfo with a set originalSize and a null selectIndex, unparcel it, and check that both values come back unchanged along with file, remark and selected.